On the prediction feed detail screen, the app can crash if the user taps the favorite button, or a favorite request finishes, before the feed item has loaded. Tapping favorite should never crash the screen, even when the feed data is not available yet.

In PredictionFeedDetailActivity, the favorite click listener's doAfterLogin reads mFeedItem.isCollected directly. The favoriteFeedComplete callback also writes mFeedItem.isCollected directly. mFeedItem is probably filled in asynchronously once the feed detail loads. So a tap made after login but before loading, or a callback that arrives early, dereferences null and crashes.

I'll add null checks at both places rather than disabling the button until the data arrives. That keeps the change local and leaves the rest of the screen's behavior alone. With a null item, the click falls through to favoritesFeed(), which is a reasonable default for an item whose state is unknown. I still need to check that the presenter copes without the item. The completion callback still updates mFavoriteImg and calls updateFavoriteBtnState on mActionDialog; it only skips writing the flag. I should confirm that updateFavoriteBtnState doesn't read mFeedItem itself. A test should click favorite and trigger favoriteFeedComplete with mFeedItem null, and check that nothing throws.